The question screens still turn the session and student ids into strings by concatenating them with an empty string before calling ClickerHelper, even though those ids are probably already held as strings. Every screen should pass them through unchanged and handle them the same way.

In QuestionT3, submitting an answer calls apiHelper.submitAnswer with activeQuestion.questionid + "" and activeSession.sessionid + "". The background task that loads a previous answer does the same for studentid and sessionid in getAnswerFromQuestion. If the session ids are now strings, the concatenation adds nothing and suggests a type they no longer have. The question id still needs converting, so it keeps its + "". One behaviour does change: a null sessionid or studentid used to reach the helper as the text "null", and now it will arrive as a real null. I still need to check whether ClickerHelper copes with that.

QuestionT0, QuestionT1 and QuestionT2 make the same submitAnswer call, so they change with this one. The comment in QuestionT0 that says the ids are concatenated also needs updating, since only the question id is now. A test should confirm that the submit and lookup requests still carry the exact session and student id values.